The results screen header passes a subtitle into `header`, but it never appears. Only the BRADETIX brand on the left and the demo/completed status on the right are drawn. The subtitle should show in the header's centre so players can see what the results screen is summarising.

Today `header(Canvas c, float w, boolean portrait, String subtitle)` draws two labels via `podiumLabel`. The first is "BRADETIX" anchored left at x 32, in yellow-green. The second is the demo or completion text anchored right at `w - 32`, capped at a width of `w * .34f`. The `subtitle` argument is accepted and then ignored, so whatever callers pass never reaches the screen. I want to draw it as a third label at `w / 2` with centre alignment, on the same baseline `y` the others use. I'll use a smaller size than the brand (19 in portrait, 22 in landscape) and a warm gold colour, 0xFFFFCF4A, so it reads as secondary.

The main risk is overlap. The right label can take up to 34% of the width, and the brand has no cap (its last argument is 0). I'll cap the subtitle at `w * .26f` and rely on `podiumLabel` to shrink or truncate to that width; it probably does, given how the right label already uses it. I should check what callers pass as `subtitle`, in case some pass null or an empty string. A test or screenshot check should confirm that, in both orientations, a long subtitle stays centred and doesn't collide with either side label.